The network-state view model has accumulated IDE and lint warnings: a duplicated class doc comment, a redundant lookup of the connectivity service each time connectivity is checked, and Java-style LiveData getter and setter calls. Clean these up without changing when or what observers are notified.

This is part of a warning cleanup across the project. Other files get the same treatment: unused locals, snake_case names, stray semicolons, temporaries that only get returned. In NetworkStateViewModel there are two stacked doc blocks on the class, and the second one just repeats the first, so I drop it. The isNetworkConnected getter fetches CONNECTIVITY_SERVICE into a local named manager on every call. It should use the class-level `manager` instead, and I need to confirm that property exists and holds a ConnectivityManager before I rely on it. The timer's onTick calls `_isNetworkAvailable.getValue()` and `setValue(...)`, and Kotlin prefers the `value` property.

Behavior must not change. onTick still writes only when the stored value differs from isNetworkConnected, which calls the getter twice when the value differs and once otherwise, as it does now. The connected check stays "activeNetworkInfo is non-null and isConnected". A test should confirm that repeated ticks with an unchanged network state produce no new emission, and that a state change emits exactly once.